Across the dialog and screen code, imports are renamed in misleading ways: base.Presenter is imported as BaseFragment, and app.base.BaseFragment shows up as FragmentHolder or BasePresenterFragment. Readers mistake presenters for fragments. Each type should appear under its real name, with no aliases.

GeneralErrorDialogFragment imports base.Presenter under the alias BaseFragment. So it declares BasePresenterFragment<BaseFragment> and overrides createPresenter() to return BaseFragment?, which is really a nullable presenter. This is the worst case of a pattern that runs through the package. BasePresenterFragment imports app.base.BaseFragment as FragmentHolder. Elsewhere the same Presenter appears as BaseView or PresenterApi. Because "BaseFragment" means two unrelated types depending on the file, the type arguments are hard to read. The fix is to drop each alias and use the plain names Presenter and BaseFragment.

Nothing changes at runtime. The override still returns null and stays nullable. This compiles without updating the other files that share these types, since an import alias only applies inside its own file, though BasePresenterFragment, BaseToolbarFragment, NoConnectionDialogFragment, SurveyDialogFragment, and the presenter interfaces get the same cleanup. MainActivity's generic helpers also need this.

In the same cleanup I'll remove MainActivity's redundant showFragment2 alias and point openSearch at showFragment. I'll also drop the duplicate KeyboardHelper alias in FeedbackFragment.

A compiling build is the real test. Apart from that, a quick check that this dialog still builds with a null presenter is enough.